Approving an invite on the add-friend screen hands its reply to a field called primaryListener, and rejecting uses secondaryListener. The names don't say which reply handling each one does. Rename them on the approve list adapter so approve and reject routing is clear.

ApproveInviteClickListener shows the waiting message and calls sendTextQuery with the entry's user id, passing holder.primaryListener. RejectInviteClickListener does the same with sendTextQueryAlt and holder.secondaryListener. Apart from the reject listener's class comment, the only way to tell which listener handles approve replies and which handles reject replies is to trace them through the adapter. The class comment has the same problem, since it says the reply goes to the "primary listener".

I'm renaming the fields on AddFriendActivity.ApproveListAdapter to approveCallback and rejectCallback and updating both click listeners and their Javadoc to match. I'm not merging the two into one callback with a flag, because the two replies come from different queries and go to separate handling. The adapter's field declarations and any other references to the old names also need the rename, and I still need to check those. A test should confirm that clicking approve passes approveCallback to sendTextQuery, that clicking reject passes rejectCallback to sendTextQueryAlt, and that each still logs its own analytics event.